The recharge screen shows wrong numbers and can break. With "give per full base" discounts, the bonus is shown one hundred times too small: 200 with base 100 and give 50 shows 1.00 instead of 100.00. The converted amount depends on how the amount string is written, so "100" at rate 7 shows 14 while "100.00" shows 14.28. After the fragment's view is recreated, the screen comes back empty. A sub-content entry with no type, or a config with no rich-text entry, can crash it. Amounts should be correct and consistent, and the screen should survive recreation.

Two places compute the discount-type-1 bonus. One is the amount-selection refresh; the other is inside the later binding code that uses finalSymbolMoney. Both take Float.parseFloat(mSelectMoney) / discount_each_base * discount_each_give, which already gives the bonus, and then format v / 100.0. That extra division is the bug. With 200, base 100 and give 50 the user should see 100.00, not 1.00. I'll format v directly in both places and reword the nearby comment so it no longer talks about the 1/100 scaling. If only one place changed, the figure would shift depending on which path ran last.

The conversion line calls bigDecimal.divide(rate, 1). That is the legacy overload where 1 means round down, and the result keeps the scale of the dividend. So "100" gives scale 0 and shows 14, while "100.00" gives 14.28. The fix is to pass an explicit scale: divide(rate, 2, RoundingMode.DOWN). Every input then gives two decimals, truncated, and this matches the "%.2f" format and subZeroAndDot that already wrap it. I need the java.math.RoundingMode import. Setting a scale on the input string instead would only hide the problem, and the explicit three-argument form is also clearer to read.

For recreation: onCreateView reads mData from getArguments() and then clears the arguments. The next time the view is created, getSerializable("KEY") returns null and the method returns before binding anything. I don't want to stop clearing the arguments, because the existing comment describes that as the intended pattern. Instead I'll keep the field and add a fallback. If mData is still set because the fragment instance survived and only its view was rebuilt, I use it. Otherwise I read it from savedInstanceState, and only after that from the arguments. To make the saved state work, onSaveInstanceState has to store mData under "KEY". The bean is already read with getSerializable, so putSerializable fits. A null mData is fine to store and just leads to the existing early return. This also covers process death, which a kept field alone would not.

The subContent loop calls bean.getType().equals(...). That throws on any entry whose type is null. Flipping each comparison to "literal".equals(bean.getType()) makes such entries fall through every branch and get skipped, and the classification logic stays the same.

The needNewLayout branch is the fallback that renders rich text. mRichTextBean is only assigned when a richtextClass entry exists, so a config without one can still reach this branch with a null bean. It probably dereferences it inside. Guarding the branch with mRichTextBean != null means that case just skips the rich-text section. I'm leaving the branch's API 21–22 versus WebView split alone.

Tests should pin down the following. Base 100 and give 50 with 200 selected shows 100.00 on both code paths. "100" and "100.00" at rate 7 both produce 14.28. Truncation rounds down, not to nearest. A fragment whose view is destroyed and recreated, and one restored from saved state, still binds its content even though the arguments were cleared. A subContent entry with a null type is skipped without an exception. A model with no richtextClass entry reaches the end of binding without crashing.